The itinerary result composables no longer build. The journey model, the semantics helper classes, the string and date-formatting utilities and a few shared composable holders they rely on have been renamed or merged elsewhere in the project, and this file still points at the old names. Please bring the itinerary card, the divider card, the CO2 label and the duration rows back in line with the current APIs. The screen should look and read aloud exactly as before: the same merged accessibility labels, date range, duration, price rule, bike card and CO2 and walking rows.

Today this file composes the itinerary card, a divider card that reuses the card's padding, shape and shadow, a CO2 label row and duration rows. It reaches into several places that have since moved. Each semantics block is built from its own small class: MergedSemantics, ResultSemantics, CardSemantics, RowSemantics, ClearedSemantics, DescriptionSemantics and DateRangeSemantics. Text comes from ResourceStringsKt.resolve and AnnotatedTextStyles.co2Unit. Dates use SheetProviders.localDateFormatter. The divider body is JourneyResultComposables.dividerContent. The data is read through ItineraryResult.departureTime, arrivalTime, hasPrice, bike and walkDuration, with the bike typed as Journey.Leg.Bike and carrying BikeDetails. None of those names resolve any more, so the file fails to compile.

The cause is upstream renaming and consolidation, not a logic bug, so I want to change only names and types and leave the composition structure alone. The separate semantics classes have been folded into one SemanticsLambda that takes an integer selector. I pass the same integers the old classes received: 12 for the CO2 row, 10 for the result card, 8 for the itinerary card and 11 for the other row. The departure text's cleared semantics becomes ArgumentSetupLambda(10). The extra-text state provider becomes ValueProvider(3, itinerary). The duration description becomes AccessibilityLabelFn and the date-range description becomes ContentSemantics. I considered keeping thin local wrappers with the old names. That would only hide the mismatch and leave two parallel sets of helpers, so I point straight at the current classes.

The selector integers are the risky part. A SemanticsLambda picks its behaviour from the number, and keeping the old constructor argument only helps if the merged class's branch for that number does what the old class did. I still need to check each index: 8, 10, 11 and 12 in app.glue.SemanticsLambda, and 10 in ArgumentSetupLambda. One reason for caution is that a neighbouring panel changed a CardSemantics(11) to SemanticsLambda(12), so indices clearly did not map one-to-one everywhere. The same check applies to noResultLambda. The name suggests an empty-state body rather than a divider, so I need to confirm it draws what dividerContent drew before I rely on it in showDivider. I also update that function's doc comment to match.

The date formatter needs care. SheetProviders.firstProvider does not appear to be declared as the composition-local type that composerImpl.y expects, so I cast it through Object to n3_2. If it is not really that local, this fails only at runtime, so I want to confirm it is the DateFormatter provider. The formatting itself stays the same: departure and arrival are each formatted once, now from startDate and endDate, and the same strings feed both the spoken range and the visible times.

The model reads keep their rules. Price is shown only when priceShown and fareAvailability are both true, and otherwise stays null. The bike now comes from bikeInfo as JourneyItem.LocalJourney.BikeInfo, and its type is a BikeType, which is still null when there is no bike leg. CO2 is always passed through Co2CardKt.formatWeight. The walking row appears only when walkingDuration is non-null. Duration strings go through ResourceStringsKt.resourceToString in both the accessibility label and the visible text, so the two cannot drift apart.

A test should pin down the semantics tree, not just compilation. It should check that the itinerary card and the rows still merge their descendants' descriptions, that the duration node carries the itinerary_duration_accessibility text, and that the dates row carries the start and end badge description. It should cover price hidden when either flag is false, no bike card when bikeInfo is null, the CO2 label present for any value, and the walk row present only when walkingDuration is set. A screenshot of showDivider would catch a wrong lambda in its body.